The table-join handlers for each card and board game give their integer parameters different, meaningless names: `type`/`j`, `viewType`/`total`, `gameResultIndex`/`slotCount`, and others. Anyone reading them cannot tell what is passed. Name the parameters consistently for what they are, the table owner's id and the stake, so the handlers read alike. Behaviour must not change.

In `applyRoster`, the third and fourth arguments arrive as `type` and `j`. Both go straight into `AppController.openTienLenTable`. `type` is also compared against each `Member.type` to mark one member `selected`. So it is the id of a player at the table, and the highlighted player is probably the owner. `j` is probably the table's stake. The sibling handlers for chess, Xi Dach, Phom, Co Tuong, Tetris and Bai Cao follow the same shape, but they use unrelated names, with Xi Dach and Bai Cao sharing `gameResultIndex`/`slotCount`. Some of those names actively mislead, such as `myPlayerId` and `slotCount`.

I'll rename these to `ownerId` and `stake` in this handler and in all the siblings, and use the same `room`/`table` naming where it differs. That way one reading of the pattern applies everywhere. Java positional calls mean the callers need no changes. The `selected` comparison and the money sync with `AppController.selectedEntry` stay as they are. A quick check that the renamed identifier replaces every use inside each method is enough. Existing behaviour tests should pass unchanged.